The chat member list binding class reaches into ViewDataBinding through the unclear short names `m` and `g`. These calls don't read as inflate and bind, and they don't match how other binding classes are written. The deprecated inflate and bind overloads should call the documented library entry points instead, so that the class reads clearly and stays consistent with its siblings.

Today the two deprecated `inflate` overloads of ChatsMembersListBinding delegate to `ViewDataBinding.m`. They pass `R.layout.include_chat_member_list` along with the root, the attach flag and the component. The deprecated `bind` casts the result of `ViewDataBinding.g(component, view, layout)`. These names say nothing about what they do. Sibling bindings such as ChatJSBinding are being moved to the same entry points in step. The new item bindings like ChatsMemberItemBinding already use `inflateInternal` and `bind(component, view, layout)`, so this class should follow that pattern.

I'll call `ViewDataBinding.<ChatsMembersListBinding>inflateInternal` with an explicit type witness. That way the generic return type lines up with the declared return type without a cast. `bind` keeps its cast, because it returns the base type. The arguments stay as they are: the same layout id, plus null/false for the root-less overload. So behaviour should not change. A test should inflate include_chat_member_list through both overloads and check that a ChatsMembersListBinding comes back. It should also check that `bind` on that layout's root view works.